When a playlist cannot be loaded, for example because the network is off, the app crashes. VideoDownloadManager throws a RuntimeException from the playlist error callback, and nothing catches it, so the home screen dies instead of telling the user anything. Failure to load should be reported back to the activity that asked for the playlists. That activity can then dismiss its progress dialog and show a friendly "no connection" message. The object read/write helpers should also stop leaking file streams when an error happens partway.

Right now each of the three playlist requests in VideoDownloadManager passes a callback whose onError simply throws a RuntimeException with the message. That exception surfaces on whatever thread delivers the error, with no handler, so a failed catalog fetch takes the app down. The container activity only learns about success through VideoDownloadCallback.downloaderGotAllPlaylists. It has no way to hear about a failure, so it cannot cancel the progress dialog either. I want the error to travel the same path as success. I'll add a failure method to VideoDownloadCallback carrying the message and call it from all three onError handlers through the existing downloadCallback. Catching the exception higher up is the other option, but it would be awkward. The callback interface is already how this manager talks to its activity, and the activity is the one that owns the dialog and the UI feedback.

Adding an interface method means every implementer must change. HomeScreenActivity needs a downloaderFailed that logs, cancels downloadProgressDialog and shows the network-off toast. Other implementers still need a look. There is an edge case worth care: HomeScreenActivity re-requests the free playlist when there are no owned videos. If that keeps failing or keeps returning nothing, it could loop. So asking again should happen only once. A featured video without stillImageUri should not break sharing or the thumbnail either.

While I'm here, writeObjectToFile and readObjectFromFile open streams and close them only on the happy path. If writeObject or readObject throws, the streams leak. Try-with-resources fixes that without changing the return values. Tests should pin down that a broken or unreachable catalog yields a toast and a dismissed dialog rather than a crash. They should also cover that a catalog with a missing still image still shares and shows thumbnails.